PayCardDetails keeps its own copy of the card number, expiry date, capture mode and card handler, plus its own getters and setters for them, all of which CardDetails already provides. Because the two classes are unrelated, a pay card cannot be used wherever a CardDetails is expected, and any fix to the shared card fields has to be made twice. I want a pay card to be a kind of CardDetails. It should still refuse card numbers that are not 12 to 19 digits and still keep its MSR data, issuer media and authorization reply.

Today PayCardDetails implements IPayCardDetails and ICardDetails directly and holds private cardNumber, expiryDate, captureMode and cardHandler fields. It has its own setters for capture mode and card handler, getters for the number and expiry date, an MMYY expiry check and a getIssueNumber that returns 0. CardDetails already declares the same four fields and implements ICardDetails. The duplication exists only because PayCardDetails never extends CardDetails.

I'll make PayCardDetails extend CardDetails and drop its duplicate fields and accessors. It keeps msrData, issuerMedia and olaResponse. setCardNumber stays as an override: it still rejects null or anything outside [0-9]{12,19} with "InvalidCardNumber", then hands the number to super.setCardNumber. I keep getCaptureMode reading the field directly, so captureMode in CardDetails has to become protected. Its siblings can stay private. I could have called up to a base getter instead, but I'd rather not assume one exists.

The dropped methods now come from CardDetails. The expiry check and the issue number are whatever CardDetails does, which may differ from the local MMYY check and the constant 0. That still needs a look before I rely on it. CardDetails is Serializable with a transient cardHandler, so a PayCardDetails becomes serializable too. Whether issuerMedia and olaResponse can be serialized probably needs checking wherever these objects get written. Callers that build a PayCardDetails from its IMedia constructor should be unaffected. A test should pin down that a bad number still throws "InvalidCardNumber" and leaves nothing stored, that a valid number reads back through getCardNumber, and that a capture mode set through the inherited setter is what getCaptureMode returns.